When the snackbar action flow passed to the wish list's snackbar observer changes, the collector on the old flow keeps running until the composable leaves the composition. A stale flow can then keep showing snackbars, and collectors pile up each time the flow instance changes. Collection should follow the flow key, stopping when it changes or when the composable leaves.

Right now `observeSnackBarActions` takes a `rememberCoroutineScope()` and, inside `LaunchedEffect(showSnackBarAction)`, calls `scope.launch` to collect the flow. The effect's own coroutine finishes as soon as it has launched, so cancelling the effect when the key changes does nothing to the collector. The collector lives in the remembered scope, which is only cancelled when the composable leaves. The comment in the code says as much. So each new `showSnackBarAction` instance adds another collector, and the old ones keep calling `showSnackBar` with whatever `context` and `snackbarState` they captured.

The fix is to call `collect` directly in the `LaunchedEffect` block. `collect` suspends, so the effect's coroutine stays alive for as long as collection runs, and Compose cancels it both on a key change and on disposal. That makes `rememberCoroutineScope` and the `launch` import unused, so I drop them, and I update the comment to match. Keeping the remembered scope and cancelling a stored `Job` by hand would work too, but it just rebuilds what `LaunchedEffect` already gives. `snackbarState` and `context` are not keys. A change to them alone would not restart collection, which matches how it works today. A test should swap the flow passed in, emit on the old flow, and check that no snackbar appears. It should also check that emissions on the new flow still show exactly one snackbar.